The payment-method screen sometimes has to validate a transaction with no membership selected, for example when the user deselects one or has none. The presenter contract currently rejects a missing membership for both the two-wheel and four-wheel paths. It should accept an absent membership so these flows can go ahead without forcing a placeholder.

Today the Presenter in PaymentMethodPromoContract declares validateMembershipOnTransaction with a non-null Membership and validateMembership4WOnTransaction with a non-null Membership4WMine. Any caller with no selected membership either cannot call these methods or has to invent a dummy object. The payment method screen probably tracks the chosen membership as a nullable value, so the contract does not match what the view actually holds. Loosening the two parameters to Membership? and Membership4WMine? fits that state better than adding separate "no membership" methods. The two-wheel method keeps its request object, and the four-wheel method keeps parkingType and locationId as separate strings.

After this, the presenter implementations must take the nullable types and handle null on purpose. That could mean skipping membership validation or clearing any applied membership state, and I still need to check which. Callers in the payment method screen should pass their nullable value straight through. A test should cover both methods with null and confirm they neither crash nor report a membership as applied. It should also confirm that a non-null membership still validates as before.